When an administrative command run by the external authentication module prints a lot to standard output, user administration can hang. Nothing reads that output. Commands should finish however much they print, while their error output is still reported as the reason for a failure.

Today runSystemCommand starts the command with javaRun.exec. It then reads only the process's error stream, keeping fewer than 8192 characters in lastError, before waiting for the process. Standard output stays connected to a pipe that nobody drains. Once the command writes enough to fill that pipe, it blocks on the write. Its error stream then never reaches end of file, so our read loop and the wait never return. Standard input is also left open, so a command that reads input would wait forever. The reader over the error stream is never closed either.

I will start the command with a ProcessBuilder and send standard output to Redirect.DISCARD, since we never look at it. Reading it on another thread would work, but it only adds complexity. DISCARD probably needs Java 9 or later, which I should confirm. I will close standard input right away so any read gets end of file, and I will close the reader once the loop ends. Whether javaRun is still used elsewhere needs a look. The class comment should stop naming Runtime.exec. A test should run a command that writes heavily to standard output and check that the call returns. A second test should check that a failing command still reports its error output.